The goods detail screen crashes when a product comes back with no SKU list, because computing the min/max SKU and the commission range assumes the list exists. Such products should open normally and behave as if they had no SKUs.

Right now getMinMaxSku reads marketProductDetail.getSkuDel() and calls size() on it right away. A comment there even says it assumes the list is non-null, unlike getOrderWpFreightData. getCommission does the same with curProductDetail.getSkuDel(). When the server omits the SKU list, both methods throw a NullPointerException on size(), and the detail page dies. The simplest fix that matches getOrderWpFreightData is to treat a null list as empty. Then the existing size() > 0 branch is skipped, and the defaults stay in place: the fresh ProductSku instances for min/max, and whatever productMinCommission and productMaxCommission already hold.

I could wrap each whole method body in a null check instead. Substituting an empty ArrayList keeps the flow identical to the empty-list case, though, so null and empty can't drift apart. The outdated comment in getMinMaxSku also needs updating to say this. A test should give each method a product whose getSkuDel() returns null. It should check that nothing throws, and that the results match what an empty list produces.